When a login attempt comes back with no result, or comes back without a token, the login progress dialog stays on screen indefinitely. This leaves the user stuck behind a spinner. The dialog should close on these failure paths so the user can retry.

In `LoginFragment.onLoginResult`, there are two early exits. The first is when the result is null or the fragment is detached. The second is the else branch when the token is missing, which just shows a "token null" toast. Neither one touches `mProgressDialog`. The dialog is probably shown before the login request starts. Only the success path, which schedules work after a 3000 ms delay, appears to handle its teardown, so every failure leaves the spinner running.

I'll dismiss the dialog at both failure exits, guarded by a null check and `isShowing()`, so a dialog that was never created or is already gone is left alone. I'm not moving the dismissal to the top of the method, because that would change the success path's timing. On the detached path, dismissing before returning still matters so the dialog doesn't leak with the window. A test should check that the dialog is no longer showing after a null result and after a result with a null token.